The abstract method that applies the night or day skin to a question fragment's answer area is called setAnswerVisible. Its Javadoc says it shows the correct answer, which is wrong. Readers and callers are misled about what it does. It needs an accurate name and documentation across the question fragments and the activities that call it.

Every implementation of BaseQuestionFragment's setAnswerVisible takes the value of DisplayPrefs.isNightSkin(). The judge, multiple-choice, answer and single-choice fragments all pass it in. The activities that call it, such as ChapterExercisesAct, PracticeDailyAct, MockTestAct and MineCollectionOrRecordAct, pass a night flag whenever the text size is zero. The implementations then swap backgrounds and drawables for night or day. None of them toggles answer visibility. The base Javadoc ("显示正确答案", show the correct answer) and the parameter name showAnswer describe behaviour that does not exist.

I could fix only the Javadoc. That would leave call sites reading "set answer visible (night)", which is still confusing. So I am renaming the abstract method to setNightSkin and documenting its boolean as true for night. Every override and caller has to follow, including the calls in QuestionSingleFragment's refresh paths. The ViewBinding comment that mentions the old name needs updating too. In QuestionSingleFragment the parameter keeps its unclear name requestChapterDataEvens. Behaviour and null checks stay the same, so the check that matters is compilation across all subclasses. A skin-toggle test should still swap the backgrounds.